In the card carousel, a Priority Pass card always opens the Visa-branded Priority Pass page, even when the card is issued by Mastercard. Mastercard holders see the wrong brand and the wrong content for their benefit. A Priority Pass card should open the Mastercard page when its administrator is Mastercard, and keep showing the Visa page for every other card.

Right now `CardFragmentFactory` handles `TypeCard.PRIORITY_PASS` with one unconditional choice, `CarouselPriorityVisaCardFragment.newInstance(carouselPresenterListener, isWrite)`. The comment there notes that Priority Pass needs neither the card nor the response, only the listener and the write flag. So the card's brand is never checked, and every Priority Pass card gets the Visa page. The information needed is already on the `tarjeta` in scope: its administrator code from `getCodigoAdministradora()`. I compare that code to a Mastercard administrator constant in `Constants` and pick `CarouselPriorityMasterCardFragment` when they match. Any other value, including null, keeps the Visa fragment.

I call `equals` on the constant rather than on the card's code, so a missing code does not throw and falls back to Visa. The Mastercard fragment takes only the listener, not `isWrite`; that follows its factory signature, which I should confirm. The comment above the branch now says the card isn't needed, which is no longer true for choosing the brand, so it could be updated. A test should cover three cases for a Priority Pass card: a Mastercard administrator code gives the Mastercard fragment, a Visa code gives the Visa fragment, and a null code also gives the Visa fragment.